ExportMentionsPresenter2 refers to its RxJava pieces through short, unclear names such as e.b.y.a_2 and e.b.c0.c_2, and picks its threads with calls like e.b.e0.a_2.b(). Nobody reading it can tell what these are without looking them up. Sending the digest must keep working exactly as it does now, but these references should use RxJava's real type names, as the other presenters in this cleanup do.

Today the constructor takes an e.b.y.a_2 as the composite disposable. The send observer extends e.b.c0.c_2, overrides onComplete to hide progress, and is subscribed with .h(observer). The sendDigest call is moved onto e.b.e0.a_2.b() and observed on e.b.x.b.a_2.a(), and the observer is then added with compositeDisposable.c. From how each is used, I read these as CompositeDisposable, DisposableCompletableObserver, Schedulers.io() and AndroidSchedulers.mainThread(). That matches the mapping used in the other presenters: the same scheduler calls and a_2 type are replaced there. I'll write the names fully qualified at each use rather than adding imports, as those files do inline. That keeps each edit in place and avoids clashing with the import list.

I'll leave the chained .g, .d, .h and .c calls alone. Renaming them is a separate step, and the behaviour must stay the same. BasePresenter's constructor and whatever builds this presenter still need a look, to confirm they pass the same CompositeDisposable type. A test should check four things: it compiles, the digest is subscribed on io, progress is hidden on completion, and disposing the composite disposable cancels the pending send.